In the recharge record list, when loading more records fails, the page counter still moves forward. The next load-more then skips a page, and some transactions never show up. A failed load-more should be retried on the same page, and the counter should only reflect pages that actually arrived.

At the moment the request method changes mNowPage before the network call goes out. If status is positive (load-more), it increments the counter. Otherwise it resets it to 1. It then builds the request from mNowPage. If the request fails, the counter has already advanced, so the next load-more asks for the page after the one that never arrived. A failed refresh is less harmful but still resets the counter to 1 while the list probably still shows older pages.

My plan is to compute the target page into a local: mNowPage + 1 for load-more, 1 otherwise. I use it for createRequest and assign it to mNowPage only inside onSuccess. Decrementing in the failure callback would also work, but it is easier to get wrong, for example if the failure path has several exits. The local needs to be effectively final for the anonymous listener. A test should simulate a failed load-more followed by a retry and check that the retry requests the same page number, and that a successful load-more advances the counter by exactly one.